The cache persistable method named `load(Context, boolean)` does not load anything. It drops held objects and, when its flag is set, deletes backing files. The size accessor is likewise misnamed `getTimeToLive`. The names should say what the methods do, so that cache eviction code is not misread.

Right now `ImageCacheRef.load` recycles the bitmap, clears the cached drawable and, when `wipe` is set, deletes the thumbnail file before calling up the chain. `CacheFeedRef.load` nulls its feed. In `AndroidCachePersistable` the base `load` deletes the backing file only when its `persistent` flag is true, and it returns true in every other case. That is removal behaviour, so I am renaming it `onRemove` and the flag `purge`. In `AndroidCachePersistable` the method that returns the file length becomes `getSizeInBytes`. I am doing a straight rename rather than adding a separate removal hook beside `load`, because the bodies already express removal and keeping both names would leave the misleading one in place.

Every override and every `super` call has to move together. Any interface declaring these methods and every caller, probably cache eviction or trimming code, also need a look so nothing still calls the old names. The behaviour itself stays the same. A test should check that `onRemove` with purge false keeps the file and returns true. With purge true it should delete the file and return the delete result. For images it should remove the thumbnail file too.